The wallpaper service produces compiler and IDE warnings: an import of the engine class that nothing uses, and redundant float casts in the code that stretches the background to the screen. Clean these up so the file builds warning-free, without changing how the background scales.

The background-fitting code computes mX and mY by dividing CAMERA_WIDTH and CAMERA_HEIGHT by the entity's width and height, casting both operands to float. The entity's getWidth and getHeight probably already return float in this engine, so the division is floating-point without any cast, and the IDE flags the casts as unnecessary. Separately, the Engine import is no longer referenced anywhere in the class, which gives an unused-import warning. I will still check that no other reference to Engine exists before dropping the import.

The risk to watch for is integer division. If CAMERA_WIDTH is an int and getWidth were also an int, removing the casts would truncate the ratio (1.5 would become 1) and badly scale the background. I need to confirm that getWidth and getHeight return float before I drop the casts. Beyond that, the behaviour should not change. A quick check worth running is a 480 px wide image on a 720 px screen, which should still give an mX of 1.5 as the existing comment says.